The family-list click action on the company detail screen uses an adapter type and an item accessor with unclear single-letter names. It also goes through an activity method for opening the list details. The rest of the screen's actions now use the standard quick-adapter library and the relocated VelvabexActivity. This action should do the same, so it compiles and opens the family-list detail dialog when a row is tapped.

Right now EntFamListAction takes an adapter of the unclear type c and gets the row with adapter.p(position). It casts that row to EntFamListEntity. If the entity is non-null and its listtype is non-empty, it calls activity.openFamListInfo(entity). The sibling EntFamListAdapter is moving to BaseQuickAdapter<EntFamListEntity, BaseViewHolder> with convert. The other actions are moving to the VelvabexActivity package under ui.velvabex. So this action has to accept a BaseQuickAdapter, fetch the row through getItem(position), and keep the same null and empty-listtype guard.

For opening the detail, I plan to call the static VelvabexActivity.showEntFamDetailDialog(activity, entity) instead of the instance method. I still need to confirm that helper exists and behaves like openFamListInfo did. I'll check who constructs EntFamListAction, since callers must now pass a BaseQuickAdapter. getItem throws for an out-of-range position rather than returning null; the null check does not cover that. A test should confirm that a row with an empty listtype opens nothing and a valid row shows the dialog.